The public methods of SaveStore use opaque parameter names such as s, s0 and n. You have to read each method body, or its doc comment, to learn which argument is the record store name, which is the text and which is the record id. That makes saveString, loadString, updateString, countRecords and deleteStore easy to call wrongly and harder to maintain. The parameters should have descriptive names, and the existing doc comments should use those names. Behaviour must stay exactly the same, and callers need no changes.

SaveStore wraps RecordStore access in a handful of methods. saveString(s, s0) opens store s, writes s0 with writeUTF and appends it as a new record. countRecords(s) returns the store's record count. loadString(s, n) reads record n into loadedText, which keeps its previous value if anything fails. deleteStore(s) deletes store s. updateString(s, n, s0) first calls loadString so that loadedText holds the old text, then overwrites record n with s0. The logic is fine. The trouble is that the single-letter names carry no meaning, so the doc comments have to spell out what s, s0 and n are, and a reader can easily swap the string arguments of saveString or the store and text arguments of updateString.

I am renaming the parameters and leaving the bodies alone. The store name becomes storeName everywhere, the payload becomes text, and the record index becomes recordId. recordId matches RecordStore's own term for what getRecord and setRecord take. It also signals that the value is an id rather than a position, which matters because record ids in a RecordStore are not guaranteed to be contiguous. I considered adding a wrapper type or changing the signatures, but that would force edits at every call site. A pure rename keeps positional calls working unchanged, and Java callers never see parameter names, so nothing outside the class has to change. I still want to search the project for reflective or generated uses, though that is unlikely for a class like this.

The doc comments on saveString, loadString and updateString name the parameters in prose, so each one has to be rewritten with the new names. Otherwise they would refer to s and s0, which no longer exist. In updateString, the internal call to loadString and the setRecord call must use the renamed locals. Since the old and new names are each consistent within a method, missing one would be a compile error rather than a silent bug. Some of the bodies contain exception handlers that I leave untouched.

Behaviour is meant to be identical, so testing means confirming nothing moved. A round trip should still pass. saveString to a store, then countRecords, should go up by one. loadString on that record id should put the same text in loadedText. updateString should leave the old text in loadedText and the new text on a following load. deleteStore should let countRecords on the same name start at zero again, since opening with create true makes a fresh store.